The distance and weight dialog actions import the dialog-sizing helper under the misleading alias `dismissWithAnim`. Their doc comments likewise claim the non-zero kinds dismiss the dialog with an animation. Readers are misled about what those branches do. Names and comments should say the dialog gets sized, with no change in behaviour.

In DistanceActivityAction, kind 0 launches observation in the lifecycle scope and binds views through BindingSetupAction. Every other kind calls `fragment.dismissWithAnim(0.95, 0.0, true)`. That name is only an import alias for `app.utils.configureDialog`, so the call configures the dialog and dismisses nothing. The class comment repeats the wrong story. WeightActivityAction has the same alias, the same call and the same false claim in its comment.

I'll drop the alias, call `configureDialog` directly with the same arguments, and reword both comments to say the other kinds size the dialog. Renaming the helper itself would be the wrong fix, because its real name already fits. Other callers elsewhere probably use the same alias, so I should search the project for `as dismissWithAnim` and fix those too. Behaviour stays identical, so a test only needs to pin down that a non-zero kind still calls configureDialog with 0.95, 0.0 and true.